The test comments for the subtitle font manager refer to internal job numbers such as "job 83" and "job 6". Readers outside that tracking scheme cannot look these up, so the comments mean nothing to them. The comments should describe the behaviour on their own terms. They should still say that another app's "open with" also enters the manager, and what each test checks.

The class comment on SubtitleFontsManagerActivityTest says the font manager is "job 83" and that "job 6" enters it from another app's "open with". Two test doc comments, one on aTickedBoxInMyFontsManageListSelectsTheFontForDelete and one on theSearchFindsAnImportedFont, also begin with "Job 83:". The job numbers add nothing the comment text doesn't already say, and they tie the code to a planning scheme that may not last. I'll drop the numbers and keep the behavioural wording word for word. The class comment needs a small rewording so the "open with" entry point survives without its job label. It becomes "which another app's 'open with' also enters".

Nothing executable changes, so there is no runtime risk and no new test is needed. The existing tests stay as they are. Other source files in the project probably carry the same job labels, and they should get the same treatment so the project stays consistent. I'll search for "job " and "Job " across the project and treat each hit in the same careful way: drop the label but keep the description.